RefreshUserAction's coroutine body checks its resume result through an unclear helper, sn.t1_2.V, instead of the standard Kotlin runtime call. Other coroutine bodies are moving to the standard call as well. This one should match them so the failure check is readable and consistent across the codebase.

In RefreshUserAction.invokeSuspend, the first step takes the incoming result object and passes it to sn.t1_2.V. Only after that does it save the user session through AppHelper.saveUserSession and return Unit.INSTANCE. The name gives no hint of what the call does. Judging by where it sits, it probably rethrows when the resumed value is a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. The sibling coroutine classes, such as ClearCacheAction, DalveLixLoadCoroutine and StatementInvoicesLoader, are making the same switch. Other t1_2 helpers are being mapped to the camera Logger's w and d.

I'll import kotlin.ResultKt and call throwOnFailure(obj) in the same spot. That keeps the ordering: a failed result still throws before saveUserSession runs. I'm not adding a local wrapper, because the Kotlin stdlib is already a dependency. A test should pin two things. A failure result passed to invokeSuspend propagates its exception without saving the session. A normal value saves this.user and returns Unit. If anything else still uses t1_2.V, it needs a look.